When a grid widget has attribute 2048 set and the cursor rests on an empty cell, drawing the selection frame crashes because there is no item to size the frame from. An empty selected cell should still show a frame, the ordinary whole-cell one, instead of failing.

In GridWidget's draw code, attribute 2048 makes the cursor frame hug the item centred in its cell. It reads the item's width and height from this.items[this.cursor[0]] and adds 2 to each for the box size. That slot can be null when the cursor is on an empty cell. Dereferencing it then throws a null pointer exception while painting, so the widget cannot be drawn at all.

The smallest fix is to add a null check to the attribute-2048 condition. A null item then takes the existing else path, which I expect frames the whole cell as it does when the attribute is clear. Drawing nothing for an empty cell would hide where the cursor is, and a made-up default box size would be arbitrary. I should check whether other paths that read this.items[this.cursor[0]] need the same guard. A test should draw a 2048 grid with the cursor on a null slot, expect no exception and a whole-cell frame, and check that filled cells keep their centred frame.